The older title-bar screens, such as the student home, banner detail and search screens, sit on a shared base that still uses the pre-AndroidX support library. The project is moving to AndroidX. These screens need a base activity, and a matching title-bar view binding, that compile against the AndroidX appcompat classes. The title bar must still bind and still handle its left and right button clicks.

Today the hand-written BaseActivity_ViewBinding imports UiThread and Toolbar from the old android.support packages. It holds and casts to BaseActivity. Its constructors take a BaseActivity, look views up from the window's decor view, and wire doLeftView and doRightView to onViewClicked. unbind() throws if it is called twice. The title-bar screens are moving to a new base class, BaseTitleActivity. That class inflates the title frame, puts the subclass layout inside parent, and falls back to constructing BaseActivity_ViewBinding(this) when ButterKnife.bind returns Unbinder.EMPTY. So the binding has to accept that type.

I'm keeping the class name BaseActivity_ViewBinding and only retyping the target field, both constructors and the local in unbind() to BaseTitleActivity. I'm also switching the two imports to androidx.annotation and androidx.appcompat.widget. Renaming the class would mean touching the fallback and anything else that references it, which probably needs a look. The binding body and field lookups stay as they are. One edge case: a screen with its own generated binding probably won't get the title-bar fields from this class, so I still need to check those screens. A test should open a plain title screen and confirm mTitleTv and mToolbar are bound, that tapping do_left finishes the activity, and that a second unbind still throws IllegalStateException.